Edits made from the parameter list do not always reach the device that owns the parameter. Whatever device the parameter belongs to, the background write goes to device 0, so changing a value on a secondary device writes it to the main controller instead. Input-selection dialogs also open with the wrong choice highlighted, one position away from the current value. Writes, multi-choice edits and weekly-table edits should all target the parameter's own device, and the selection dialog should preselect the current value. This matters because a wrong-device write changes settings the user never meant to touch.

In the parameter list fragment, onResult takes a vid, a tid and the data, and shows a progress dialog. It then starts a thread that calls sendValueInBackground with only tid, data and the dialog. Inside, the call is setRegisterValue(0, tid, data), so the vid the caller worked out is dropped and every write goes to device 0. A parameter on any other device gets its value written to the wrong target. If device 0 also has a register with that tid, it quietly changes a setting there.

The fix is to pass vid through the thread into sendValueInBackground and hand it to setRegisterValue. The syncValues(false) call and the refresh-and-dismiss step on the UI thread stay as they are. I keep the existing thread, dialog and error handling and only add the parameter. Adding a separate write path for secondary devices would duplicate all of that for no gain.

The callers also need to send the right identifier. writeOne, writeChosenValue and openWeeklyTable read item.node.vid today. The node's device identity is meant to be deviceId, and the multi-choice dialog is moving from node.id to node.deviceId as well. Reading one field everywhere means the value sent to onResult, or to the weekly table activity as its "vid" extra, is the same number setRegisterValue expects. I still need to check that WeeklyTableActivity4 reads that extra as the device index and not as something else. The string dialog should be built from the parameter through TextInputDialog's factory that takes a DeviceParam, so its result also carries the parameter's own device. The two places that open special parameter types, such as room-in-zone, room mask, boost config and histograms, should route through MyApp.appState.prepareView to match the rest of the app's navigation. I should check that prepareView takes the same activity, item and fragment manager arguments.

The input-selection dialog builds its choices from device 0's "<type><n>_value" labels and preselects Integer.parseInt(item.getRawValue()) - 1. The highlighted row ends up one position off from the stored value. The checked index should be the raw value itself. That is only right if the raw value is the zero-based position of the matching choice. I need to confirm the loop's starting inputNo so that position 0 lines up with raw value 0. writeChosenValue writes selected.index and not the list position, so the write side is correct either way. If the raw value is ever out of range, the dialog simply shows nothing checked, which is acceptable.

Edge cases: a vid of 0 must behave exactly as before, so single-device setups see no change. The confirmation path for commands goes through writeOne, so it also has to send deviceId, or commands on secondary devices would still be sent to the wrong one.

A test should fake the device API, call onResult with a non-zero vid and check that setRegisterValue gets that vid, the tid and the data before syncValues runs. A second test should tap a command and a choice on a parameter whose node has a non-zero deviceId and check that the same id reaches the write. For the selection dialog, a raw value of N should show choice N checked.